The workout summary stores the name of its large map image in a field called `comment`. That name says nothing about what the field holds. It is easy to misread as user text, so cleanup and test code that uses it is confusing. The field should be renamed so its purpose is clear everywhere it is used.

Today `SummaryData.comment` holds the filename of the large map image (the "gmap_L" file), alongside `mapFile` for the regular one. When the history activity deletes a workout, it removes both files from the app's files folder, but only if `summary.mapFile` is non-empty. It builds the second path from `summary.comment` and logs that name. The comment above the block even has to explain that `comment` is really a map file. The behaviour is right; the naming is what misleads. I want to rename the field to `mapLargeFile` and leave the logic alone.

I considered adding a new field and keeping `comment`. That would leave two fields for one value, and the parcel order would drift, so a rename is cleaner. The rename reaches several places:
- the field and its `""` default
- the constructor and `update` parameters
- the null-to-empty handling
- the `Parcel` read and write, which must stay in the same order
- the deletion code and its log text
- the test that checks both map files exist after a map update

Other call sites, such as the database loader, still need a look. The tests should pin down that both map files are written and named through the renamed field.